The homescreen cards and the home list adapter each have to cast the items in a homescreen entity's data list to WearApp before reading a title, image path or package name. A comment even warns that every item must be a WearApp or the cast fails. Nothing stops a wrong type from reaching the list, and a mistake shows up only as a crash while binding or on click. The entity's data should be known to hold WearApp items, so the cards and adapter read these fields directly and a type mismatch surfaces at compile time.

In CardShortPreview, binding shows the title, and when getData() is non-null and non-empty it shows the more button and sets mContent to the first item's title. Otherwise it hides the button and shows "-". The image path of that first item goes to Glide with the placeholder drawable. On click, an entity whose link type is LINK_TYPE_PLAY posts a GOOGLE_PLAY_LINK event carrying the first item's package name, or getLink() when the data is null or empty. LINK_TYPE_WEB posts the link. Each of those reads goes through a cast to WearApp. That tells me getData() probably hands back a list with a wider element type, and each caller restates an assumption that only holds by convention. CardShortPreviewMore and HomeListAdapter repeat the same cast.

I would rather fix the element type once, in HomescreenEntity2's data list, so that getData() yields WearApp items. Whatever fills that list probably needs the same element type, and that still needs a look. Guarding each use with instanceof checks is the other option. It would quietly skip or blank out bad data instead of exposing it, and it spreads the same check across every card. With the type fixed at the source, the casts go away, the WearApp import in this file is no longer used, and the comment that says the first item "must be a WearApp" needs rewording so it only describes the null/empty rule. The same cleanup applies in CardShortPreviewMore and in the adapter's copy loop.

The null and empty handling stays exactly as it is. So do the fallback to getLink() for play links without data and the image placeholder path. Tests should pin down four things. With one or more items, the first item's title and image path are shown and its package name is posted for play links. With null or empty data, the more button is hidden and the content shows "-". A play link without data posts getLink(). The adapter copies every item into its list.